When the screen rotates or is restored while the yes/no confirm dialog is open, the system brings the dialog back without the confirm action its opener passed in. Pressing confirm then does nothing useful. A dialog rebuilt by the system like this should simply close.

ConfirmDialogFragment takes its confirm action only from the caller of newInstance. The confirm button runs confirmAction, which by default just closes the dialog. After a rotation or a restore, the fragment manager recreates the fragment from its arguments. Title and message survive because they live in ARG_TITLE and ARG_MESSAGE, but the action is gone. The user sees the same question, and pressing yes only dismisses it. The opener's intent silently disappears. Trying to store the action in the bundle isn't an option, because a lambda can't be saved there. Reconnecting it through a target or a result listener would mean changing every caller. The sibling dialogs in the recreate tests just close, so I'll follow that pattern.

A non-null savedInstanceState in onCreateDialog marks a rebuilt copy. In that case I call dismissAllowingStateLoss(), because state may already be saved at that point. The method still has to return a dialog, so building it continues as normal. A first show passes null and is unaffected. I'll note this behaviour in the class comment. In FragmentRecreateTest I'll add a test that shows the dialog, recreates the activity, and asserts that no ConfirmDialogFragment remains.